In the splash screen's privacy-policy dialog, the code that makes the two titles in the message tappable keeps their start positions in variables named `indexOf1` and `indexOf2`. Those names do not say which title each one belongs to, so it is easy to mix them up when the links or the text are edited. The variables should have names that say what they hold, and the behaviour should stay the same.

Right now the code reads `R.string.message_privatepolicy`. It looks up where the literal titles "《服务协议》" and "《隐私政策》" start and puts a `ColoredClickableSpan` over each one. Those spans open `H5Url.APP_PROTOCOL_URL` and `ServerUrls.privacyAgreementUrl` through `TransferComponet.transferBrowser`. The two positions are `indexOf1` and `indexOf2`, so you have to read back to the `indexOf` calls to know which span gets which range. I am renaming them `protocolStart` and `privacyStart` after the titles they find. This is the same cleanup as in ScrambleOrderActivity, where `indexOf` becomes `spaceIndex` and `i`/`str` become `code`/`message`. I am only renaming, not pulling the titles into constants or changing how the ranges are worked out, so this step stays easy to review.

Nothing else about the spans changes. Each span still ends at start plus the title's length and still uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The `LinkMovementMethod` setup stays too. If a title is missing from the string resource, `indexOf` still returns -1 just as before, and that case is left as it is. There is nothing new to test. A check that taps each title and confirms it opens the right URL would show that the ranges still line up.